On the order status screen, failed tracking-number and refund requests misbehave. When the refund request fails, whether the reply is bad or none arrives, the app still sends the refund email as if it had worked. When a reply cannot be read, the tracking and refund requests may show no dialog at all. An order reply that lacks the tracking URL can also break the tracking action. A failed request should show an explanation and email no one. A missing tracking URL should leave tracking still asking.

Three AsyncTasks on this screen parse a JSON reply and return errorMessage. If getString throws a JSONException, for example on an empty "{}" reply with no success key, the catch only prints the stack trace. errorMessage keeps whatever it held before, which is probably not "false", so the failure path in onPostExecute never runs and the user probably sees nothing. I'm setting errorMessage to "false" in all three catches so that a reply missing its keys counts as a failure.

The refund task has worse problems. It calls json.getString without checking for null, and a request with no answer probably returns null from RequestRefundFunction, so this would crash. Its else branch also read "message" from that same json. In onPostExecute both branches fire TriggerEmail, so a failure mails the seller just like a success does. I'm guarding json against null and giving the else branch a fixed "Your internet connection is too slow" message. On failure, onPostExecute will show Custom_Dialog.dialogCode with the message instead of sending mail. The "already requested" refusal arrives as a normal reply with errorMessage "false", so it now gets a dialog and no second email.

strTrackingurl starts as null. If the order reply lacks the field, later use probably dereferences it, so I'm initialising it to "". I still need to check where it is read.

A test should cover several cases using a local server. A "{}" reply should give an alert dialog for both tracking and refund, and an empty body should show the slow-connection message. Only the one successful refund should produce a mail. A reply without the tracking field should still let tracking ask.